The shop's lucky-draw presenter still builds its data layer from the generic `model.LuckModel` class, outside the shop module. Other contracts in the app are moving to a load/roll style of naming, but this request surface still uses the old get/roll names. I want the presenter to get its draw counts, draw history and roll results from the shop module's own implementation of the luck contract, under the newer naming. Nothing the user sees should change: the same view callbacks should fire with the same data.

Today `LuckDrawPresenter` creates a `LuckModel` from the `model` package. It stores it in a field typed as `LuckContract.LuckPresenter` from `app.shop.contract`, which is an unclear name for what is really the data source. It drives the model from the roll listener callbacks. `onRollStart` calls `getLuckTimes` and posts `showLuckTimes`. `onRollError` calls `getLuckHistory` and posts `showLuckHistory`. `onRollProgress` calls `roll` with the roll and free counts and posts `showRollResult`. The need is about where this dependency lives and what it is called, not about behaviour, so I keep each callback bound to the same request and the same view method.

I switch the field to `LuckRepositoryImpl` in `app.shop.impl` and call `loadLuckTimes`, `loadLuckHistory` and `rollLuck`. I keep the field's declared type as the contract interface rather than the concrete class, though the presenter still assigns it inline and so cannot take a fake. Renaming the interface type itself would ripple further than this task needs, so I leave it alone. The observers and their `onSuccess` bodies stay untouched, and so do the error paths in the parts of the methods I'm not editing.

For this to compile, `LuckContract.LuckPresenter` in `app.shop.contract` has to declare the three renamed methods with the same parameters and observer types. `LuckRepositoryImpl` has to implement them against the same API calls `LuckModel` used. I still need to check what else refers to `LuckModel` or the old method names before retiring them. The separate `LuckContract` in `app.lantaren.contract` is a different interface and shouldn't be confused with this one. A test should plug a fake contract into the presenter. It should check that each listener callback triggers exactly the matching request with the given arguments, and that a successful result reaches the right view method.